When the app asks a connected user to confirm their password before a protected action, it rejects the real password and disconnects. The prompt checks the typed text against the remote's stored credential rather than the password actually used to log in, and it breaks if no remote is pending. It should accept the decrypted password of the live connection. Separately, the SSH connection code calls the SSH, dialog and crypto libraries through short, unclear method names, which makes it hard to review or change. It should read in terms of those libraries' real operations.

Right now `SshConnection` opens the session and channels, sets up the PTY, builds the fingerprint dialog, and decrypts the stored password and passphrase. All of it goes through single-letter calls: `session.b("shell")`, `b(true)`, `g()`, `h()`, `c()`, `l()`, `k()`, and `a_2.a(...)` for decryption. The only way to tell what a line does is to already know it. The dialog builder is the worst case. `.c(R.string.fc_should_change_fingerprint)` sets the negative text, `.c(callback)` wires the positive action, and a bare `.c()` shows the dialog. Three different operations share one name, so a wrong overload is easy to miss.

The behavioural problem is in `NetworkedActivity.promptPassword`. It compares the input against `pendingRemote.getPassword()`. That value is probably still the encrypted form, because `RemoteFormActivity` encrypts the password with the secure key before saving and decrypts it again only for display. `pendingRemote` can also be null once the connection is up, which gives a null-pointer exception. The decrypted password already exists inside `SshConnection` as `decryptedPassword`, since `connect()` passes it to `session.setPassword`. So I'll expose it through a plain `getPassword()` on the connection. The prompt can then reach it via `sshService.getConnection()` instead of going back to the stored remote and decrypting a second time.

I could have had the activity decrypt `pendingRemote`'s password with the settings key itself, as the remote form does. That repeats the fallback logic the constructor already has. It also still depends on `pendingRemote` being set, and it could drift from what the session actually authenticated with. Reading the value from the live connection ties the check to the credential that was really used. I'll also put the input string on the left of the comparison. If the connection's password is null, `equalsIgnoreCase(null)` returns false and the user gets the mismatch path instead of a crash.

For the renames I'll use the libraries' descriptive API directly. On the SSH side that means `openChannel`, `setPty`, `setPtyType`, `getInputStream`/`getOutputStream`, `connect`/`disconnect`, `isConnected`, `setCommand`, `setAgentForwarding`, `removeAllIdentity`, `addIdentity`, `getHostKeyRepository`, `getHostKey().getKey()` and `setPassword`. The `UserInfo` overrides become `getPassphrase`, `getPassword`, `promptYesNo`, `promptPassword` and `promptPassphrase`. If I got one of those wrong it would silently stop overriding, so `@Override` has to stay on each. Decryption goes through `AESCrypt.decrypt`, and the existing fallback to the stored value on `NullPointerException` or `GeneralSecurityException` stays as it is. The dialog chain becomes `title`, `negativeText`, `positiveText`, `content`, `onPositive`, `onNegative` and `show`. I need to keep positive and negative mapped to the same buttons and callbacks they drive today, because accepting stores the host key and answers true.

Other code has to follow. The settings accessor here becomes `shouldCheckHostFingerprint().getOr(...)`, so `AppSettings` and every caller of the old getter need checking. `RemoteFormActivity` must encrypt with `AESCrypt.encrypt` and `settings.secureKey().get()`. Otherwise saved values won't decrypt on this side. `SshCommanderActivity`, `NetworkedActivity` and the other dialog builders need the same treatment.

Tests should cover several cases. With an encrypted stored password, the connection's `getPassword()` returns the plaintext, and the verification prompt accepts that plaintext. When decryption fails, `getPassword()` returns the stored value unchanged. When the password is null, the prompt takes the mismatch path without throwing. The fingerprint dialog's positive action persists the host key under `fc_known_host_` plus the host, and the negative action answers false.